The GeckoLib model classes for our blocks and display items use misleading or misspelled parameter names on their resource getters. Examples are `TerminalTileEntry` in the leaking pipe model and `objict` in the display models. Clean these up so each override reads clearly and consistently, with no change in behaviour.

In LeakingPipeBlockModel, the three overrides of GeoModel each take a LeakingPipeTileEntity. One parameter is named TerminalTileEntry, which is probably left over from copying another model. The other two are named pipesBlockEntry. None of the bodies use the parameter; each just returns a fixed ResourceLocation under the "lethal" namespace. The names are only noise, and they suggest the wrong entity type to anyone reading the class.

I'll rename every block-model parameter to animatable. That is a neutral name and fits what the GeckoLib getters receive, so it is better than inventing a new per-class name that could go stale again. I'll apply the same rename to PipeBlockModel, CoilBlockModel, WallPipeBlockModel and ShipLeverBlockModel. In the display models, I'll only fix the misspelling objict to object. Parameter names are not part of the override signature, so callers and resource paths stay as they are. A build check is enough to verify the change; no behavioural test is needed.